Deploying platform services whose deployment document is stored on the metadata server does not work. The document sits in a property of a software component, and StartPFS is told which component and which property to read. Signing in to the metadata server to read it fails, because the password reaches that step in its stored, encoded form rather than as typed. The deployment should be read from the server, and the user should then be able to log in, just as when the deployment comes from a file.

When services are deployed from the server, OMRMetadataSource.getServiceDefinitions passes _password unchanged to makeOMRConnection. StartPFS probably hands that password over in its encoded form (sas001 or sas002), so the connection is attempted with the encoded text and the server rejects it. The file-based path, which the existing test here covers with a port and the default software component name, never opens that connection, so it still works.

I would rather decode where the sign-in happens than stop StartPFS from encoding. The encoded form may be stored or passed on elsewhere, and decoding at the point of use keeps a single rule: an encoded value is turned back into the password only when it is needed. SasPasswordString can only encode today, so it needs a matching decode. It should match the prefix without regard to case, as encode does. A sas001 value is reversed from Base64. A sas002 value is parsed as hex and each byte is XORed back with the same running key. Any text without a known prefix is returned as it is, so a plain password still works.

The new test in StartPFSJobsTest should cover the full round trip. It takes the seed, adds a software component "Deployed" whose property "Group" holds the PFS_CONFIG deployment file, escaped for XML, writes the result under target/report-test, and starts a MetadataServer on port 0. It calls restoreLogin, deploys with "Deployed" and "Group", and checks that loginUser with "DefaultAuth" returns an entity key. The server must be stopped in a finally block.